The older My page and the login screen keep the user's login password in the app's preferences. On a later visit the My page logs in again with that saved password, and changing the password re-saves it. The app should keep only the user id, name and token, and load the account with the token. Two other problems: a failed or unparsable login reply leaves the spinner running, and tapping a menu row can crash when only the cached menu is loaded.

Right now a successful inline login in MyInfoActivity stores "pwd" next to "userid", "user" and "token". When a user is remembered but the header is still empty, the activity reads "user" and "pwd" back into username and password and calls getMydata2 to log in again. MyLoginActivity and MySetActivity also write "pwd". I will drop every write of "pwd". For a remembered user, MyInfoActivity then calls getAccountIndex on the background thread so the header loads from the stored token. I still need to check that getAccountIndex leaves the token and login state as the old re-login did. The test harness login helper should stop saving "pwd" too.

The login reply is parsed inside a try that only catches JSONException. A JSONException or any other failure skips the handler message, so the spinner never closes. I will catch Exception and send a what=0 message with "请检查网络", so the handler dismisses the dialog and shows a toast. MyLoginActivity gets the same fix. It also stops opening MainActivity straight after getLoginData and only opens it in the success branch of the handler, so a refused login stays on the login screen.

The menu click reads tags from mflist when online and from cachelist when offline. Either list can be null if only the other one was filled. I will fall back to whichever list is not null. Tests should check that no preference value equals the password after login or after a password change, that a refused login opens nothing, and that a cached menu row still opens when the network call cannot connect.